The image loading class is called ImageLoader2, a name that suggests some other, first version that no longer exists and leaves readers guessing. It should simply be ImageLoader everywhere it is used, so that callers, comments and tests all refer to one clearly named loader.

GridSongAdapter keeps a cacheHelper field typed as ImageLoader2 and builds it in its constructor with the context and shouldScale set to false. The same class is used this way in VideoListAdapter, DownloadAdapter and PhotoViewerAct, and its name also appears in a BaseAct comment about screenWidth and in ImageLoader2Test. The trailing "2" means nothing to a reader, because there is no other loader beside it. I am renaming the class outright, not adding an alias or a subclass. Keeping two names for one loader would preserve exactly the confusion I am trying to remove.

The rename has to be complete. That covers the class declaration and its constructor, the file and test file names, and every field type, constructor call and import, such as the one in PhotoViewerAct, along with the comment in BaseAct. Nothing about behaviour changes. The constructor keeps its arguments, and the memory cache, disk cache and scaling flag stay as they are. Before finishing I still need to search for any remaining ImageLoader2 references, including in layouts or reflection strings. The renamed test should keep pinning down the same behaviour as before: a loaded image is served from memory and then from the cache folder without a second fetch.